In PostAuthor.fromJson, the local variable holding the result is named userInfo2. The name is unclear and hints at a different type, which makes the parser harder to read. It should get a clear name that matches the class, and behaviour must not change.

fromJson creates a PostAuthor and fills uid, avatar, name, verified (from the key "v"), mask and gender from the JSON object. On a JSONException it prints the stack trace and returns whatever it has filled so far. The doc comment promises the result is never null, and that holds because the object is built before the first field is read. The only problem is the variable name userInfo2. The "2" suffix means nothing, and "userInfo" suggests another class. I'll rename it to author, which matches the type and the method's purpose.

I could also build the object before the try block and drop the null initializer. That would be tidier, but it goes beyond a rename, so I'm keeping the structure exactly as it is. The variable is local, so no other code needs to change. A test should confirm the behaviour is unchanged. A complete JSON object should fill every field. If a key is missing, the fields after it should keep their defaults, and the method should still return a non-null object.